The image-loading options in FollowFeedViewModel, for the avatar and the feed cover, are built with builder calls that have single-letter names. The same letter even takes a boolean in one place and a drawable in another, so nobody can tell what caching or placeholder behaviour a feed card has without checking the builder itself. These options should read clearly, while keeping exactly the same caching, bitmap config, placeholders and displayer.

Today both `defaultAvatarOptions` and `feedImageOptions` chain `b(true)`, `bitmapConfig(ARGB_8888)`, `b(drawable)`, `a(drawable)` and `c(drawable)`. The feed options also chain a `SimpleBitmapDisplayer`. The overload of `b` is the worst part: `b(true)` is an in-memory cache switch and `b(R.drawable.white)` is the loading placeholder. The names hide that. Going by how the builder is used, `a` is the empty-URI image and `c` is the failure image. So I am switching these chains to `cacheInMemory`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, which the builder provides. This is a rename of call sites, not a change in behaviour. The avatar keeps `white` while loading and `activity_medal_default` for an empty URI or a failure. The feed keeps `feed_default_cover` for all three placeholders.

I thought about leaving a comment on the cryptic calls instead. But the same options are built in many adapters and views: the pic grid, the room user list, gift views, profile screens. Comments would drift, and fixing only this file would leave those places inconsistent. So I am doing the same substitution across those builders. Calls whose meaning is still unclear, like `d(1)` elsewhere, stay as they are rather than being guessed at. A test should build both options here and check their state: memory caching on, ARGB_8888, the expected drawables for loading, empty-URI and failure, and for feed options the simple displayer.